The file-chooser text field in the SWT widget factory is sized with a hard-coded 40 characters. The width should come from the file chooser's own notion of display length, so that SWT and other renderers stay consistent and only one place defines it.

Right now the SWT factory builds the file chooser's text field by passing the literal 40 both to createText and to getSizedGridData. The comment above says the field is always 40 characters wide, whatever the property's maxLength, so the width is meant to be fixed and independent of maxLength. The trouble is that the number is a magic literal repeated twice. If the file chooser's intended display width is defined elsewhere, this copy can drift out of sync with it. I'll reference FileChooser.DISPLAY_LENGTH in both calls so the creation width and the grid data width always agree. I still need to confirm that this constant exists and equals 40.

I'm deliberately not tying the width to maxLength, since the comment says the width ignores it. The comment itself still says 40, so I should reword it to point at the constant. A test should check that the created Text and its GridData width hint match FileChooser.DISPLAY_LENGTH for both numeric and non-numeric properties.